Clearing a location-consent entry currently goes through an indirect path: an update call with a null map and an encoded key. Removing a consent value should instead state plainly that the key is being removed, so the storage adapter is easier to read and depends less on encoding details.

In LocationConsent, the write callback handed to the ledger distinguishes two cases. A non-null value is written as a one-entry map through SecureStore.shared().update. A null value calls update with a null map and Codec.encode(key). That null-value path relies on the store treating a null map plus an encoded key as a removal. The comment next to it even has to explain that this is "the update path that passes the encoded key". Both cases sit inside a try/catch that logs and returns false on failure, so the ledger sees a failed write.

I will make the null case call update with a named removing argument set to setOf(key), passing the raw key. That lets me drop the Codec import and rewrite the comment to say that a null value removes the key. The SecureStore update signature probably needs that removing parameter, and any encoding of the key now has to happen inside the store. That store-side change needs a look. The exception handling and the non-null branch stay the same. A test should check that writing null removes the stored entry, so a later read returns nothing. It should also check that a thrown exception still yields false.